LoginViewModel exposes several names for the same thing: `state`, `stateFlow` and `uiState` all point at one flow, and `authRepository` mirrors `authRepo`. Callers mix these names, and the OTP login builds its request with parameter names `LoginRequest` does not use. I want one name per member and a login path that compiles.

Today `performLogin` reads the FCM token and builds a `LoginRequest` with `type`, `username` and `password`. It then calls `authRepository.login` on Dispatchers.IO. `authRepository` is only a public copy of the private `authRepo`. I plan to make `authRepo` itself non-private and drop the `authRepository`, `stateFlow` and `uiState` aliases, so callers have one way in. Keeping the aliases and marking them deprecated would leave the same mix in place. `login` probably resolves as an extension function in `app.repository`, so it needs the import.

Removing the aliases forces every caller onto the surviving names. `EmailLoginJob` and `GetOtpContinuation2` move to `state` and `authRepo`. The add-product code moves from `uiState2`, `apiUtil2`, `resources2` and `productRepository2` to the unsuffixed names in the same sweep. The request now needs the named arguments `loginType`, `countryCode` and `mobile`. It still passes `userName` as `countryCode` and `countryCode` as `mobile`, and that pairing needs a check against the request's real meaning before I rely on it. A test should pin down which values land in which fields, and that the FCM token is sent on every attempt.